The playback screen's alert dialogs (offline, subscription needed, panorama) are handled inside one long lambda in the activity. That logic should be separated out so it is easier to read and to exercise from host-side Robolectric tests of playback and the free-preview gate.

Today `PlaybackActivity` collects `viewModel.state` in a `repeatOnLifecycle(STARTED)` block. For every state emission a `when` on `state.alert` runs: a null alert dismisses `alertDialog`, and `Offline`, `NeedsSubscription` and `Panorama` call `showOfflineAlert`, `showSubscriptionAlert(description)` and `showPanoramaAlert(message)`. That branch runs on every emission, not only when the alert changes, and it sits buried in the lifecycle setup. I want to move it into its own `FlowCollector`, an `AlertCollector` built with the activity, and pass it straight to `collect`. The started-only scope and the rule that each dialog clears its alert at once stay as they are, so a restarted collection does not show the same dialog again.

I prefer a named collector to a private method on the activity because it gives the alert mapping one place of its own to read and change. Whether it should also skip emissions whose alert has not changed still needs a look.

The new Robolectric tests depend on this path working on the JVM host. Retrofit callbacks there do not arrive on the main thread by default, so `NetworkUtil` also has to set a main-thread callback executor. A test should pin down that the preview-timeout dialog is absent at 170 seconds and showing by 181 seconds, and that playback stays paused while it is open.